The layer properties dialog still checks modify permission through the old common permission helper. That helper is being retired, and document permission checks now belong with the document classes. The dialog should use the document-level check and behave exactly as before when modify permission is missing.

Right now LayerPropertiesDialog imports PermissionUtil from the common package and calls canModify on the viewer's document. When that returns false, the dialog disables the name field, the default state combo and the lock checkbox, and leaves the print combo and OK enabled. Permission checks are moving to PermissionChecks in the document package, with canModifyDocument as the equivalent call. Other dialogs and callers are being moved to renamed document APIs in the same way, so I'm switching this one over too rather than keeping a bridge to the old helper.

This is a mechanical swap: the import changes and one call site changes, and the disabling logic stays as it is. I still need to confirm that canModifyDocument means the same thing as canModify, including how it handles a null or unencrypted document. A test should open a document without modify permission and check that the same three controls are disabled while print and OK stay enabled.